The checkout review screen shows totals taken from the cart as it stood, so the subtotal, tax and total ignore the shipping method the user picked and any coupons on the order. Coupons cannot be seen, entered or removed here either. What the customer reviews can differ from what is charged. The review should show the price the server will actually charge, with the chosen method and coupons applied. It should list the coupons on the order with their amounts and descriptions, let the user enter a coupon code or remove one, and recover when the server refuses a coupon.

Today `bind()` reads `CartManager.orderPrice` for subtotal, shipping, tax and total. That is the cart's own price, not a price computed with `CheckoutManager.shippingMethodId` and `CheckoutManager.coupons`, so the totals are wrong once a method or coupon changes anything. The coupon fetch from `getAvailableCoupons` filters the account's coupons by the ids or codes CheckoutManager holds and stores them in `validatedCoupons`. Nothing ever displays them, and the code comparison is case-sensitive.

I will ask the server for the price instead of trusting the cart object. A new `reprice()` calls `api/cart/get` with `validateCoupons`, the cart id, the shipping method id and one `couponIds` argument per held coupon, and keeps the returned `priceInfo` in a `price` field that `bind()` reads. Shipping still prefers the chosen option's net price and falls back to the priced shipping. Tax and total are only set when a price is present. They now format `amount` rather than `amountWithCurrency`, so the tax and total format strings probably need a look to match. `reprice()` runs after shipping options load, or right away when they are already known. It also runs after a coupon is applied or removed.

Several reprices can be in flight, for example after quick taps on remove. I number them with `priceRequest` and drop any answer that is not the latest, so an older response cannot overwrite a newer price. A refused coupon comes back as an error with code 590, 591 or 592 (unknown, expired, used). If the call was made for a code just entered, only that code is removed from CheckoutManager. Otherwise I cannot tell which one failed, so all coupons are reset. Then I price again, and the server's message is shown in either case.

For display I keep the raw `availableCoupons` list and make `validatedCoupons` a computed property. It filters by `keysOf`, which matches a held key against the coupon id or, ignoring case, its code. That way a code the user typed in any case still finds its coupon, and removal can drop every key pointing at it. Each validated coupon is inflated from a `template_checkout_coupon` row with code, applied amount, description and a remove button. The coupon fetch now calls `bind()` so the rows appear.

Entering a code goes through `applyCoupon()`. It trims the field and checks it against `Config.startup.validationPatterns.couponCode`; if it fails, it focuses the field and shows a snackbar. Otherwise it clears the field, adds the code to CheckoutManager and reprices with that code as `added`. Other files have to supply the `coupons` container, `coupon_entry` field and `apply_coupon` button in the layout, plus the row template and the `please_enter_coupon_code` string. CheckoutManager also needs `resetCoupons` taking an optional list and a `-=` operator. A typed code that is not one of the account's available coupons is sent to the server, but no row shows for it, since rows come only from `availableCoupons`.

Tests should pin down several things. Totals must come from the server price for the chosen method and coupons, not from the cart. A stale price response must be ignored. An error in 590..592 must remove only the just-entered code when there is one, and all coupons otherwise, followed by a fresh request. A code held in a different case must still show its row and be fully removed. An invalid code must not be added.